The confirmation dialog supports two layouts: an "OK only" mode and a "Cancel + OK" mode, chosen by a boolean that every caller has to pass. The list-screen helper always asks for both buttons, and the OK-only path just adds branching and listener bookkeeping that makes the class harder to follow. I want this dialog to always show Cancel and OK, and callers should no longer pass that flag. Pressing OK must still report only a confirmation. Cancelling, by button, back key or touching outside, must still report only a cancellation.

Right now `SureDialog` takes `hasCancel` and uses it to toggle `dialogSureOnly` and `dialogSureAndCancel`. One shared click handler is attached to both `dialogSureOnly` and `dialogSure`. The listener lives in a mutable `mListener` field. The sure handler copies it, nulls the field, dismisses, then calls `onSure()`. The cancel listener does the same copy-and-null before calling `onCancel()`. The comment says the nulling stops the dismiss from also reporting a cancel. On Android, though, `dismiss()` does not fire an `OnCancelListener`; only `cancel()` does. That guard protects against something that can't happen.

I'll remove the flag and make the constructor take only context, message and listener. Since the object no longer needs to hold the binding or the listener after construction, both can be locals, with the listener captured as a final parameter. The sure button dismisses and calls `onSure()`. The cancel button calls `cancel()`, which reaches the cancel listener and `onCancel()`. I could keep `hasCancel` and just default it, but that keeps a dead branch and the sure-only wiring alive for no user. I'd rather state in the class comment that the dialog is the two-button form. I'll keep the listener null checks out, which means a null listener would now crash on either button. The caller I'm updating passes a non-null anonymous listener, but every other construction site still needs a look.

I'll still force `dialogSureOnly` to `GONE` in code. I will no longer set `dialogSureAndCancel` visible, so I have to confirm the layout leaves that container visible by default. If it doesn't, both rows disappear. The `showSureDialog` override in the list activity drops its `true` argument. Any other callers need the same edit, and any that passed `false` need a decision, because OK-only behaviour is gone.

A test should check four things. Tapping OK calls `onSure()` exactly once and never `onCancel()`. Tapping Cancel calls `onCancel()` exactly once. Back or an outside touch also yields a single `onCancel()`. The OK-only button is never visible.